If the user starts playing a song before the stored play queue finishes loading at startup, the background load still ends by reloading the current song. That interrupts what they chose. A song picked before the restore completes should keep playing, and the queue, notification and widgets should still refresh.

Right now loadLibraries fills shuffledQueue and musicQueue from the stored copies only when both are empty. Either way the callable returns true, so RefreshSubscriber cannot tell whether a restore happened. Its onSuccess ignores the Boolean and always calls playCurrentSong. That reload is what stops a song the user started while the load was running. I'll make the callable return true only inside the empty-queues branch and false otherwise. RefreshSubscriber then calls playCurrentSong only on true. It still calls playQueueChanged, updateNotificationPlayer and updateWidgetsList every time, so listeners stay in sync.

I prefer this to gating playback inside loadLibraries because the subscriber already holds the post-load sequence. The Boolean is already in the SingleObserver signature, so nothing new is needed. I also need to update the javadoc on both sides. In the test for the case where a queue is filled first, I want to pin down that after settling, the queue and current song are as the user set them and the player is still playing.